Comment tests set up "a signed-in author with a video" by signing in first and uploading afterwards. The app is already running when the video appears, so the screens loaded at start may not reflect it. Each test also repeats the setup inline, which the new pictures tests cannot reuse. Tests should be able to start as a user whose video was published beforehand, from another of their devices, through one shared setup that other test classes can also call.

Today theAuthorReadsPostsLikesAndCopiesComments and aCommentsReplyThreadListsTakesAndLikesReplies call App.signIn with a phone number and then upload(Url.UserId, "my video"). The upload depends on Url.UserId, which only exists once sign-in has run, so the video always lands after MainActivity has started. Whatever the app loads at start therefore probably lacks the video, and the tests rely on later refreshes. The new PicturesTest needs the same starting state, a signed-in author with a video whose comment sheet it can open, so a static helper on CommentTest fits better than copying the two steps again.

The helper first registers the phone through the saveuser endpoint to get a user_id, uploads "my video" for that id, and only then signs in. That order matches a real user who published from another device before this launch. It calls Backend.start() itself so PicturesTest can use it without its own start. The comment tests also call Backend.start() before registering the other user, so I still need to check that a second start is harmless. I also need to check that signing in with an already registered phone returns the same user, or Url.UserId will not match the video's owner. myVideo() must then find that video for the signed-in user. Each test's behaviour after setup should stay as it is.